The activities screen in the main module does not work properly. Its view bindings point at layout resources from the enterprise app's R class instead of this module's view ids, so the search box, both lists, the title bar, the tab buttons and the refresh layouts are probably never bound. Searching also reuses the page the list had already reached, and returning to the screen reloads from a stale page too. A new search and a resume should both start each list from its first page, so users see current results from the top.

Right now the fragment imports com.galranor.enterprise.R and every @BindView names an R.layout constant, such as activity_signin for the search EditText or activity_safety for activityBwBGA. Those are layout resource ids, not view ids, so ButterKnife probably cannot find the views, and the required bindings fail or throw at bind time. The fix is to import this module's own galranor.com.mainmodule.R and bind each field to its R.id: activity_search, activity_recycleractivity, activity_recyclerBw, bar_back, bar_title, activity_bw, activity_xc, activityActivitysBGA and activityBwBGA. I still need to confirm those ids exist in the fragment's layout. The item adapter for this list has the same mistake and gets the same switch to R.id.

Paging is the second problem. pageNumActivity and pageNumBw start at 1. The search action handler stores the trimmed text into searchKeyActivitys or searchKeyBw, depending on isShowView(), and calls getData() without touching the page counter. So after the user has paged through one list, a new search asks for a later page of the new results. I reset only the counter that belongs to the visible list, next to where its key is stored. The other list keeps its position and its own search key.

onResume has the same issue: getData() goes out with whatever page was last reached. I set both counters to 1 before calling getData(), because the index list is loaded again right after, and both requests should start from page 1. I also reword the comment there to say that both requests start from page 1. The comment still says the index list is requested twice when it is the visible one, and the request that follows still uses type "3" and a page size of 20.

A test should check three things. First, a search sent after paging forward asks for page 1 of the visible list and leaves the other list's counter alone. Second, onResume asks for page 1 whatever page was reached before. Third, the fragment's views bind without error once it is inflated.